The popup-menu test helpers (opening a toolbar popup, getting the file menu list, clicking an item) live privately inside the board test. New tests for bridge data and document/history lists need the same steps, so these helpers should be shared by all app tests.

Right now BoardTest keeps three private helpers. open dismisses any popup that is still showing, clicks a button, and asserts that the latest PopupWindow is showing. fileMenu returns the lv_popup_list inside the popup opened from btnfile. choose performs an item click at a position. A new test that opens the file menu after the page sends PPT and history lists needs exactly these steps. Copying them into that class would leave two versions to keep in step. So I'll move them into the abstract AppTest base as package-private methods, next to startBoard and lastLoad.

Once they move, BoardTest no longer needs its ListView and PopupWindow imports, and AppTest needs those two plus assertTrue. Because the behaviour does not change, the existing board tests that call open, fileMenu and choose should pass as before. The dismiss-before-click guard matters because a popup left open by an earlier step could otherwise be read as the latest one.